The Robolectric tests in this suite still carry job codes such as J88, J89 and J92, both in their class comments and as prefixes on test method names (j88_, j89_, j92_, sometimes chained like j67_j70_). These codes say nothing to someone reading a test report or the source. I want the codes gone, so that class comments say only what the tests cover and method names say only what they check. The test behaviour must not change. The cleanup should be consistent across every test class that uses the codes, ShowPostTest included.

ShowPostTest names its tests with a job-code prefix, for example j88_postPhotoShowFromGalleryAsProductShow, j88_cameraPictureAndOpenShopOffer, j89_recordAndPostVideoShow and j92_viewPicturesFullScreenAndPlayVideo. Its class Javadoc opens with "J88, J89, J92:" before describing posting photo and video shows, the pickers, and viewing. The rest of each name already describes the scenario, so the code is noise. It also gets in the way where one method covers several codes, as in j67_j70_ in OrderTest or j50_j51_j52_ in MyselfTest.

The fix is to drop the prefix and keep the existing descriptive suffix, then strip the code list from the Javadoc and leave its prose as it is. I could add a shorter descriptive word in place of each code, but the suffixes are already specific, and that would only produce names to argue over. The method bodies stay untouched. Only the identifiers and comments change.

Some things need care. After stripping, two methods in one class could end up with the same name. SettingsTest has two j57_ methods, but their suffixes differ (checkForUpdates, noVersionRecord), so they don't collide. I still need to check every class for collisions. GoodsTest, OrderTest, SettingsTest, MyselfTest and OpenShopTest need the same treatment, along with any other class using the prefix. Whatever references these methods by name, such as run configurations or filters, probably needs a check as well. No new test is needed. Compiling and running the suite with the same passing results confirms that nothing but names changed.